The sync code compares statuses and event types against bare numbers such as 5 and 0, which hides what the code means and makes mistakes easy. Status checks, status assignments and event codes should read by name, with sync behaviour unchanged.

In the attachment loop of RemoteSynchronizer, a listed attachment whose revision matches the stored one falls to a check of getSyncStatus().equals(5). On a match it logs "Matched a 410 leftover attachment" and resets the status with new SyncStatus(0). A reader has to know that 5 means the undefined state left after a 410 and that 0 means synced. The same kind of literal appears in LocalSynchronizer, LocalChangesUploader and DocumentDeserializer, where 1, 2 and 3 are used for sync status and 2, 3, 9 and 10 for broadcaster events. I mean to use SyncStatus.UNDEFINED and SyncStatus.SYNCED here.

This only holds if those constants have exactly the values 5 and 0. Those values, and what SyncStatus.equals accepts, probably still need a look. Otherwise the refactor would quietly change which attachments get reset. A test should pin this down: an attachment with the same revision and the undefined status comes back as synced and gets updated, while one with a different revision still takes the update path.